The trade-direction label in SimTradeProfitAdapter, such as "开多单2手", is built three times over with only the open/close prefix differing. Sibling adapters repeat the same pattern. This is a small cleanup: keep the displayed text exactly as it is, but build the label once so the format cannot drift between branches.

Today the adapter checks item.getOffset(). For 0 it sets tv_bs to "开" plus bs, the amount and "手". For 1 it sets "平" plus the same parts. Otherwise it sets the same parts with no prefix. All three branches repeat the identical concatenation, so a future change to the format, for example the unit or the spacing, would have to be made three times. Missing one branch would make the offsets render differently.

I'll start with an empty prefix and set it to "开" or "平" in the two known cases. Then a single setText call builds the label. This keeps the existing rule that other offsets get no prefix and avoids restructuring anything else. The same pattern sits in SimTradeConditionAdapter, SimTradeConditionAdapter2 and SingleEntrustAdapter, so I'll fold those the same way. A test should pin the output for offsets 0, 1 and one other value, for example 2, with both long and short bs, so the strings stay unchanged.